The remote data source code in the network layer still logs errors through the old `com.telmelia.common.logger.Logger`. The rest of the project is moving to the shared `AppLogger`. The measured delete-call-recording request should report its transport failures through that same logger. That keeps logging in one place and drops this module's dependency on the old logger.

At present, `measureDeleteCallRecording` handles an `ExceptionResult` by calling `Logger.error` with the message "NetworkResponse.Error: …" and the throwable. It then builds an `ErrorResult` from the body, the message converted with `toString` (so a null message becomes the text "null"), and the error. The only reason this file needs `com.telmelia.common.logger.Logger` is that one call. I want to switch it to `AppLogger` from `unnamed`, keeping the same method name, the same message text and the same throwable argument. I am not restructuring the error handling. The sibling data-source files (delete comment, hold room, transfer call, add/remove participant, get room) are getting the same mechanical swap. Their `e`/`w` calls keep the 401-warning split, so this file should match them and not add any wrapper of its own.

I still need to check that `AppLogger` has an `error(String, Throwable?)` overload that accepts a nullable throwable. Otherwise this call will not compile. A test should confirm that an `ExceptionResult` with a null error still produces an `ErrorResult` whose message is "null" and that the log call happens through `AppLogger`.